The BannersLayout data-binding class, and the other generated binding classes like it, call and override base-class methods under short, unclear names (o, t, r, p, j). These do not read as the data-binding library's own methods, so the classes are hard to follow and probably fail to compile or link against the real base class. They should use the library's real method names and keep the same behaviour.

Right now BannersLayoutBindingImpl builds its bindings array with o(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with t(root), asks for a rebind in invalidateAll through r(), and overrides p(...) and j() with @Override. The base class ViewDataBinding probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on p and j do not resolve to anything, and the calls may fail or go elsewhere. Even if something compiles, executeBindings would never really be overridden, so the dirty-flag reset in j would never run. I could add forwarding shims in the base class for the short names, but that leaves the unclear names in place. Renaming each call site and override to the library's name is direct and makes the @Override checks useful again.

Behaviour must stay the same. The slot count stays 4, invalidateAll still sets mDirtyFlags to 0x1L, onFieldChange still returns false, and executeBindings still clears the flags. The same rename is needed in BlogItemView, IrcWorkFlow, IrcVideoLargeItem, BannersLayoutCatalog, QualityCheckHeader, BeautyPdpView and the rest, and I still need to look for any other leftover short-name call. A test should inflate the layout and check three things: the binding is attached to the root, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.